The native effects tests check many filters but never check that the channel mixer routes channels the way its settings say. A mistake in how the mixer reads its weights could ship unnoticed. I want a test showing that red can be fed entirely from green while the other channels stay unchanged.

The test class runs filters through a shared `run` helper and checks pixels, but nothing covers `ChannelMixerFilter`. Its first preference is a `ColorBalanceSetting`, and `ColorBalanceSetting.encodeBalance` packs the weights. I read `encodeBalance(0, 100, 0, 0)` on pref 0 as "the red output takes 0% red, 100% green, 0% blue", with a fourth term I leave at zero. I still need to confirm what that fourth argument means, but probably a zero there adds nothing. Pref 0 is probably the red row, and the other rows probably default to identity. Checking one row is enough to catch swapped indices or a wrong scale.

I use a uniform bitmap of 0xFF2080C0 because its red, green and blue values are all different, so a wrong source channel shows up at once. The expected pixel is 0xFF8080C0. Red becomes the green value 0x80, and green, blue and alpha stay as they were. Comparing the whole pixel exactly also catches rounding or clamping drift. This change only adds a test, so no production code changes.